The text-link parser's end-of-element handler uses a one-letter boolean, and the code that fetches text-link content uses a numbered variable for the start of the URL. Both names say nothing about what they hold, which makes the toolbar, navbar and bookmarkfuncs handling, and the URL extraction, harder to read and review. Give these locals descriptive names without changing any parsing or fetching behaviour.

In endElement, a local boolean z starts as true. In the toolbar, navbar and bookmarkfuncs branches it is set to false unless the accumulated builder text equals "true", ignoring case, and then passed to setIstoolbar, setIsnavbar or setBookmarkfuncs on this.click. The name z hides that it simply means "the element text was true". I am renaming it to isTrue. Each endElement call gets a fresh local, so the value cannot carry over from one element to the next, and the rename does not change that. I am keeping the single shared variable declared at the top of the method rather than moving a separate local into each branch or inlining the equalsIgnoreCase check into each setter call. Either of those would be cleaner, but it would reshape the method, and this pass is meant to be a rename only.

In the content-fetching task, start2 holds the index just past the "<url>" tag, that is start + 5, and it is used as the beginning of the substring that ends at "</url>". Renaming it to urlStart says exactly that. Nothing else changes in either file, and there are no other references to update. Existing behaviour is the test: the three flags still parse as true only for "true" in any case, and the URL is still cut from the same offsets.